The test helper network class carries its own copies of the waterfall JSON builder and of the main-looper polling wait. Other tests probably keep similar copies, so they can drift apart. Test setup should have one shared way to build waterfalls and wait for conditions.

Right now TestNetwork.waterfall builds a JSONObject with "main_id" set to "m1" and the entries in an "ads" array. TestNetwork.waitFor idles the Robolectric main looper and sleeps 10 ms, up to 300 times, until the BooleanSupplier holds, then idles once more. That logic belongs in a common test base, so I'm making both static methods delegate to AppodealTestBase.waterfall and AppodealTestBase.await. Existing callers of TestNetwork.waitFor and waterfall keep compiling. The static imports for getMainLooper and shadowOf are then unused here and go away.

AppodealTestBase has to provide these two static helpers with matching signatures. I assume they take varargs JSONObject and a BooleanSupplier, since the delegating calls pass those arguments straight through. I still need to check that await keeps the same behaviour: a bounded loop, background downloads included, and a final idle after the loop. If it doesn't, tests that are timing-sensitive could become flaky. The existing tests passing unchanged is the check I rely on.